When a new server's M3U playlist is loaded on the change-server screen, the shared live, movie and series category lists are replaced first and filled afterwards. While parsing runs, any other screen reading them sees partial data. If parsing fails partway, for example because a combined channel id overflows an int, the shared lists are left half built instead of keeping the previous server's content. The shared lists should change only once a full parse has succeeded. A failed parse should leave the old lists exactly as they were, so users never browse a truncated catalogue.

Right now, when `m3UPlaylist` has items, the parsing code first assigns brand-new empty `ArrayList`s to `Constant.live_listCatChannel`, `Constant.movies_listCatChannel` and `Constant.series_listCatChannel`, then loops over the categories and adds each `CombineModel_Live`, `CombineModel_Movies` or `CombineModel_Series` straight into those shared fields. Creating fresh lists does protect anyone still holding a reference to the old lists. But the fields themselves point at the new, growing lists from the moment parsing starts, so anything that reads `Constant` during the loop gets an incomplete catalogue.

The failure case is worse. The channel id is built by joining the playlist id and a counter into a string and calling `Integer.parseInt`. The existing comment already says that if the joined digits exceed the int range, the throw is caught, the whole parse ends, and the shared lists stay "as they were when the throw happened". That means the old server's data is already gone and the new server's data is only partly there, and the screen stays open over that state. An empty or unparsed playlist is handled better, because the size check means the `Constant` fields are never touched.

My fix is to build three local lists, `live_listCatChannel`, `movies_listCatChannel` and `series_listCatChannel`, typed as `List<CombineModel_...>`. I fill those inside the loop and assign them to the three `Constant` fields together, only after the loop finishes. A throw anywhere in the loop then skips the assignments, and the previous lists stay published. I considered two other approaches. Clearing and refilling the existing `Constant` lists would still expose partial data and would also mutate lists other screens might hold. Wrapping the loop to restore saved references on failure is more code for the same result. Assigning at the end is the smallest change that gives all-or-nothing publication, and it keeps the existing guarantee that old references keep their old contents. The three assignments are still separate statements, but they run back to back with no parsing between them. I'll update both comments: the one above the list creation, and the overflow comment, which should now say the lists stay as they were before the parse.

This needs the `java.util.List` import. I also need to check how the three fields are declared in `Constant`. If they are typed as `ArrayList` rather than `List`, assigning a `List` local won't compile, and I'd either type the locals as `ArrayList` or widen the fields. The Log line that prints the three list sizes comes after the assignment and reads from `Constant`, so it keeps reporting the new sizes. The step that closes the screen also comes after that point, so it still runs only once all three lists are in place.

On edge cases: a playlist with only one stream type still publishes empty lists for the other two types, which matches the current behaviour after a successful parse. The empty-playlist path doesn't change. For the overflow path, the important point is that the exception comes from inside the loop, before the assignments, so it can't leave a partial state behind.

A test should load a playlist, keep the three `Constant` references, then feed a second playlist whose joined id overflows. It should assert that the fields still hold the same instances with the same sizes. A second test should parse a valid playlist and check that the fields are new instances holding every category, while a reference taken beforehand keeps its old contents.